Tapping a GIF on the sticker list's Giphy page should add it to the timeline like any image sticker. Today the downloaded GIF arrives as a folder rather than as an image file, so the sticker cannot load it. A tapped GIF should become a working, correctly sized sticker.

Right now createImageStickerAddon copies its options and puts imagePath into them under IMAGE_FILE_NAME. It uses that path as the image itself. A GIF download, as I understand it, leaves a folder, and the actual file sits inside it. The file's name is already in the options under that same IMAGE_FILE_NAME key. So the addon ends up pointing at a directory and has nothing to decode. The simplest fix is at this one entry point. If imagePath is a directory, I join it with the file name from the options before overwriting the key. Plain file paths keep working exactly as before. I prefer this to making every caller resolve the folder itself, because this method already holds the options that carry the name.

One edge case: if the options hold no file name, the joined path is probably wrong. That needs a look, though the download path should always supply it. The test should open the Giphy page and wait for the "wave" item's first frame to show. Then it taps the item and checks that one trimmer appears, that the selected addon is an ImageStickerAddon, and that its width is 48.